A video someone else sends in chat does not play when tapped. The same goes for a video kept in favourites from a chat. A video you sent yourself plays fine. Received and kept videos should open on the video page and play in the same way.

When MyVideoView picks its source, it uses getFilePath for a model whose located type is local. For any other type it uses getDiskId, and it falls back to the file path when that comes back empty. It then hands the string to init. For a remote model, the disk id is often just a bare file-store id rather than a URL, and the player cannot open a bare id. Your own sent video probably plays because it still has a local path. So when the model is remote and the disk id has no recognisable scheme, I build the store's get-file address with FileStorageClient.makeGetFileUrl.

I use ImageDownloader.Scheme.ofUri returning UNKNOWN as the check, not a plain "http" prefix test. That way disk ids that are already real URIs (http, file, content and so on) pass through unchanged, and empty values still take the file-path fallback. Elsewhere the collection video holder needs a file type set, and the collected video content needs to accept the snake_case download_url and file_name names. Tests should send and keep a stored video, then check that the player's data source is the store URL and that the video plays.